The settings screen's binding class no longer fits the code around it. It still calls base-class hooks, a bindings mapper and a component type by unclear short names. It refers to view fields, activity members and a click-callback interface that have since been renamed or moved. Its cache-clearing action also reaches into the image loader's internal fields. The settings screen should build and behave as before: every row opens or does what it did, and "clear cache" empties the stored recent keyword, the cache directory and the image loader's memory caches before showing its confirmation.

Today this binding extends SettingActivityBinding and talks to its base through names like p(), q(), t(), u() and h(3). It maps views through d0.f_2.s and takes a component typed d0.c_2. It implements a click listener whose callback is onListenerClick and whose interface comes from app.callback. The base class now sits on databinding.BaseViewHolder and databinding.DataBindingComponent, so those hooks need their readable names: executeBindings, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, and a static mapBindings helper. The click interface now lives under listeners, with onClick as its callback. I will also accept a nullable component, because the base class gains an inflate factory that passes null.

The view fields are out of step too. The base class names its views logoutButton, marketingFrame, cacheLayout, passwordLayout, withdrawLayout, profileLayout and versionLayout, not logout, pushFrame1, pushFrame3 through pushFrame6 and mboundView0. I will rename the setTag(null) calls and the listener wiring to match, and keep each view paired with the same handler it has now. Some of those pairs look odd. For example, the button now called logoutButton gets clearCache, and the frame now called cacheLayout gets businessInfo. Whether the slot order in the base constructor really lines up with the layout still needs a look. I will not silently re-pair handlers here.

The activity changed shape as well. Its binding field is now binding and its viewModel is public, and the response handler now reads activity.appPref. So the cache branch should call appPref.preferences instead of appPreferences.sharedPreferences. The old code pulled a Context out of a contextHolder, but the SettingActivity itself is a Context, so I will use it directly and drop the cast.

The Glide block is the part I most want to replace. It calls Util.a() and then .b() on three internal fields. What those members mean is unclear, and they break whenever the library's internals move. Glide.get(context).clearMemory() is the supported call for emptying the in-memory caches. It has to run on the main thread, and a click handler does run there. The order stays the same: the keyword is cleared, the cache directory is deleted, memory is cleared, and the toast shows even if the external cache deletion failed.

For business info, I will stop importing BusinessInfoActivity and build the intent with setClassName on the fully qualified name. The reason is probably that the class is not reachable as a compile-time type from here. The cost is that a typo or a later move would only fail at click time, with ActivityNotFoundException. The existing null check on the activity stays, so a click before setActivity still does nothing. Dirty-flag handling stays as it is. Construction sets bit 4 and requests a rebind. executeBindings attaches listeners only when bit 4 is set, and setActivity marks bit 2 and notifies property 3.

A test should check three things. First, hasPendingBindings is true right after construction and setVariable returns false. Second, after executing bindings, each clickable view fires the same handler as before. Third, the business-info click starts an intent whose component names the BusinessInfoActivity class. For clear cache, a test should check that recentKeyword ends up empty, the cache directory is deleted, Glide's memory is cleared, and the text_106 toast appears. With a null activity, every click should do nothing.